The loop that reloads rewarded ads in AppsFlyerRewarded is written more wordily than needed. Both the start and the stop methods copy the shared handler into a local variable that is used only once, and the class imports Handler just for that. It should read more plainly while keeping exactly the same scheduling behaviour.

Right now startLoopLoadAd fetches AnalyticsManager.getHandler() into a local Handler and posts loadAdRunnable on it with a 5000 ms delay. stopLoopLoadAd does the same lookup and calls removeCallbacks(loadAdRunnable), which drops every queued post of that runnable. Each local is used once, so it adds nothing, and it is the only reason the class imports android.os.Handler. I'll call the getter inline in both methods and drop the import. I'm not caching the handler in a field: the getter already returns the shared instance, and a cached copy could drift if the manager ever swaps it.

Behaviour must not change. The delay stays 5000 ms, the same runnable is posted and removed, and the existing comments above both calls stay. I still need to check that nothing else in the class uses Handler before the import goes. A test should confirm that after the start method a post is pending, and after the stop method none remains, even when start ran several times.